In the topic detail screen, the code that restores saved answers and shows the "go to last" button is hard to follow. A value that is really the furthest recorded position is called `questionNumber`. A value that is really the number of questions is called `optionNum`. The option loop also keeps a redundant copy of its index. This makes it easy to get the inclusive range or the array sizing wrong in a later change. Please make the names match what the values mean, with no change in behaviour.

`updateGoLastButton` reads `TopicRecorder.getRecordPosition(topicItemResponse.id)` into a local named `questionNumber`. It then compares `currentRecordPosition < questionNumber` and passes the same value to `showRecord`. `refreshOptionState` takes the same kind of value as `questionNumber` and loops inclusively over `0..questionNumber` to fill `optionSelectArray`. Both it and `resetState` size that `SparseIntArray` from `responseData!!.listData.size`, under the name `optionNum`. That size is the count of questions, not of options. The misleading names are the whole problem. "Number" reads like a 1-based question number or a count, but the value is a 0-based recorded position, and the inclusive range only makes sense for a position.

I'll rename the local and the parameter to `recordPosition` and rename `optionNum` to `questionCount` in both places. In the loop, `lastIndex` is declared outside it and assigned `index` on every pass, and it is used only in the `getSelectedOption` call. I'll drop it and pass `index` directly. I considered a shared helper for the repeated `SparseIntArray(questionCount)` allocation. Two call sites don't justify it, and the goal here is clarity, not restructuring. All of these are locals or a private function's parameter, so no callers outside this class are affected. The call sites of `refreshOptionState` pass their argument positionally, so they need no edits.

Behaviour must stay identical. The inclusive range, the strict `<` comparison and the `showRecord(..., false)` call are unchanged. A test should confirm that with a recorded position of 3, indices 0 to 3 are loaded into `optionSelectArray`. It should also confirm that the go-last button stays hidden when the current position equals the recorded one, and appears when the current position is lower.